Toasts across the app are shown through a helper class called ToastUtil2. The trailing "2" is confusing and suggests that an older or alternate variant exists, when this is the single toast entry point. The helper should be known by a plain ToastUtil name, with every caller updated to match. Toast behavior, including at most one toast on screen at a time, should stay exactly as it is.

In AddChannalActivity, toasts appear in three situations. The first is a failed add, shown when the returned content or DID is empty. The second is a DID error, shown when a scanned QR code's length is not 17, 19 or 20. The third is a failure to load the QR image. Each of these calls ToastUtil2.showToast with a context and a string resource. CollectFragment, DeviceFragment, BaseActivity, DPS_Service and the welteren Toast wrapper use the same helper. The wrapper's comment says everything goes through it so that at most one toast is visible. Nothing is functionally wrong. The goal is a cleaner name for a widely used helper.

I'll rename the class to ToastUtil and keep the showToast(Context, String) signature unchanged. That way every call site only needs its import and class reference changed, not its arguments or logic. I'm not adding a ToastUtil2 alias or deprecated shim, because a leftover alias would defeat the point of the rename. Probably no ToastUtil already exists in com.megvii.cubelive.util, but I still need to check that before renaming, since a clash would break the build. I also need to update the wrapper's comment. Other files beyond those listed use the helper too, so I'll search the whole project for ToastUtil2 and expect zero hits afterward. The real check is a clean compile. A quick manual pass on one path, such as a short QR code in this activity, should confirm the toast still shows the did_error message.